The view's geometry code is hard to follow. The checks for which element types get special handling in bounding-box and offset-parent lookups use bare tag numbers (6, 13, 79, 81), and the comments only repeat those numbers. The helper behind offsetLeft and offsetTop has a name that says nothing about its purpose. Anyone fixing layout bugs here has to look up what each number means. I want this code to say in words which elements it means (area, body, table, cell) and what the helper is for, with no change in behaviour.

Right now `findBoundingBox` and its sibling `findBoundingBox2` both pass nodes whose name id is 6 to `DAreaElement.findBoundingBox`. `getOffsetParent` walks up the boxes and returns the first element that sits in a `PositionedBox`, has tag 13, or has tag 79 or 81. `getOffsetLeftOrTop` subtracts the parent's x or y unless the parent is missing or is tag 13. The logic is fine. What hurts is that every tag check is a magic number, and the comments just restate the number. The helper's name, `findBoundingBox2`, suggests a second copy rather than the box used for offset calculations.

The class already implements `ParameterConstants`. I plan to use named tag constants there for area, table and td wherever the literals 6, 79 and 81 appear. I also rename the helper to a name that says it finds the box for offset purposes, and rewrite the comments to name the elements. Tag 13 stays numeric in code for now. Its comments will call it the body, and whether a matching constant exists still needs a look before I swap it.

This must stay a pure rename. The constants I pick have to resolve to exactly 6, 79 and 81, or the area dispatch and offset-parent rules quietly change. I also drop the `(DElement)` cast in `e != n`. It is a reference comparison either way, so the result is the same. The helper is package-private, so I need to check for other callers in the package and update them.

A related cleanup elsewhere renames the `ScrollHandler.scrollRequest` parameters from deltaX and deltaY to x and y, because they are absolute positions.

Tests should pin down the current behaviour. offsetLeft and offsetTop for an area element must still go through its own bounding box. An element inside a table cell must report offsets relative to that cell. A node whose offset parent is the body must keep document-relative coordinates. The fallback must still give the body the pane size and any other box-less node 108x24.